In the chat list, recycled rows sometimes show the wrong avatar: a conversation with no avatar can display another contact's picture from an earlier row. Deleted-message rows can also end up with their text hidden. Each row should always show its own avatar, or the default placeholder, and its deleted-message notice.

ChatListAdapter reuses row views through a holder. When the row has an avatar to show, the code loads it into holder.avatar with Glide, using error(R.drawable.ic_avatar_single) and circleCrop(). When there is no avatar, nothing happens. The recycled ImageView keeps whatever image the previous row put there, and a pending Glide request may still land in it afterward. So I add an else branch that calls requestManager.clear(holder.avatar) to cancel any in-flight load and then sets ic_avatar_single directly. That way rows without an avatar match what a failed load looks like. Clearing first matters; setting the drawable alone could be overwritten by a late load.

The deleted-message branch sets the text, color and timestamp but never touches visibility. Other branches probably hide messageText in some cases, and a recycled row can carry that state over. I make the view visible explicitly. A test should bind a row with an avatar and then rebind the same view to a row without one, expecting the placeholder. It should also bind a hidden-text row and then a deleted message, expecting the text to be visible.